The course video player fragment fetches its course through a base-class helper named updateActionBar(). That helper does nothing to the action bar. It only returns the hosting CourseActivity's course, or null for any other host, and its own doc comment has to warn "despite the name". Readers of the player code reasonably assume each call has a UI side effect and misread the playback logic. The same misleading name is reused for unrelated methods elsewhere. The course lookup should read as what it is, a plain getter with no side effects, and runtime behaviour must stay exactly the same.

Right now CourseVideoplayerFragment calls updateActionBar() wherever it needs the course. That includes showPosterImage, the UpdateCourseEvent handler, progress tracking for unwatched videos, the next/previous controller options when forced, playFirstVideo, playVideo, and the next and previous navigation paths. Each call goes to a protected final method in CourseBaseFragment. That method only returns the CourseActivity host's course and otherwise returns null. Nothing touches the action bar. The name is the whole problem, and its doc comment already admits this.

I'm renaming it to getHostCourse(). It returns the host's course, and the name also separates it from the existing getCourse(), which only delegates. I thought about collapsing every call onto getCourse() and dropping the inner method. That would be a larger semantic change in a base class other fragments may depend on, so I'm keeping both. getCourse() now returns getHostCourse(). The base class's onActivityCreated and CourseLoadedEvent handler get the same rename, and the doc comment loses its "despite the name" caveat. The same bad name appears on unrelated methods in other class hierarchies, and I'm giving each one a name that says what it does. The login fragments' version supplies a layout id, so it becomes getLayoutId. The LinkedIn auth one decides whether the linkedin placeholders get replaced, so it becomes hasLinkedInTerms. In ChapterQuizVideoFragment it enables player layers, so it becomes enablePlayerLayers. The VideoFragment fields and calls that have the same kind of naming mismatch are renamed too. Because the old name no longer exists, the compiler will flag any subclass call I miss.

Behaviour has to stay identical. All call sites still tolerate null the same way. The forced branch still looks up the course twice, once each for next and previous. I'm leaving that as it is rather than caching the course, so there's no hidden change if the host's course changes in between. Since the method is final there are no overrides to chase. I still need to search the project for other updateActionBar callers in the course fragment hierarchy and make sure no reflection or string reference relies on the old name.

Tests should confirm the player still plays the first accessible video, and that with a non-CourseActivity host it does nothing and shows the error. The next and previous controller options should match VideoPositionHelper's results, and progress should still be added only for unwatched videos.